BeforePaymentInformationActivity and SetupAccountActivity each keep their own private copy of the same helper that wraps a text field as a multipart form part. The two copies can drift apart. Both screens should build form parts the same way, defined in one shared place.

Right now BeforePaymentInformationActivity has a private part(String) that calls RequestBody.create(MultipartBody.FORM, text). SetupAccountActivity has an identical copy. Both files import okhttp3.MultipartBody and RequestBody only for that helper. Nothing is wrong with either copy. The problem is the duplication: if the API's form encoding changes, someone has to find and fix every copy. APIClient is the natural home for it. It already owns the Retrofit setup, so I'll make part a public static method there. I'll statically import it into both activities, so the call sites stay exactly as they are.

I could move it into a separate utility class, but that would add a file for one method. APIClient already represents "how we talk to the API". Once the helper moves, I'll drop the now-unused okhttp imports from both activities and add them to APIClient. Behaviour should not change. A test only needs to confirm that APIClient.part produces a body whose content type is MultipartBody.FORM and that holds the given text. Other activities may carry the same helper and still need a look.